Analytics calls in the app currently go through a mix of entry points. This dialog uses `EventTracker` plus extension imports from `app.analytics`, and other screens use `analytics.*` helpers, `AnalyticsTracker`, `tracking.Analytics` and odd wrappers such as `violaStartSignals` and `celloStartSignals`. The result is hard to follow and easy to get wrong. We want every screen to report events through the single app-level analytics helper in `com.synotor.bluemango.util`. Event names, parameters and the moments they fire must stay exactly as they are today, so existing dashboards keep working.

In the network pre-test dialog, every analytics call goes through `EventTracker` from `app.analytics`. There are also imports of `app.analytics.sendEvent` and `app.analytics.trackEvent` that look like extension functions. The `trackEvent` calls report live_pretest_network_cancel when the poor-network "go to classroom" button is clicked, live_pretest_network_show during setup, and live_pretest_network_redetect whenever `redetectRequested` is set. The `sendEvent` calls report live_pretest_network_level with a "level" map and live_pretest_network_time with the elapsed whole seconds as a string. The same move away from scattered trackers is happening in other files, which now call `com.synotor.bluemango.util.AnalyticsEvents`. This dialog needs to match them.

The smallest consistent step is to import `AnalyticsEvents` and point each existing call at it. I keep the same method names, `trackEvent` and `sendEvent`, and the same arguments: activity, event key and optional map. I am not adding a wrapper or keeping `EventTracker` behind an alias. That would leave two names for one thing, which is what we are trying to end. The old `app.analytics` extension imports become dead and should go, so nothing silently resolves to the old package. I still need to confirm that `AnalyticsEvents` exposes a `trackEvent(context, name)` and a `sendEvent(context, name, map)` that the dialog can call on the name directly, as it does with `EventTracker` today. Some other call sites go through `.instance` or `.INSTANCE`, so the member shape matters.

None of the event strings or conditions change. The redetect event still fires on every later result once `redetectRequested` is true, and the time value still counts from `startTimeMillis`. A test should check that the show, cancel, level, time and redetect events reach `AnalyticsEvents` with exactly these names and parameter keys. The remaining `EventTracker` users in the unchanged files still need the same migration before the old class can be removed.